The action bar manager calls methods on its panel and pen-options helper by names that no longer match those classes, so configuration changes and pen-button checks break. Calls should match the current names, and the raw action bar view should stop being exposed.

The manager forwards configuration changes to `panel` through `onConfigurationChanged`. When the pen button (`ViewIds.penButton`) is checked, it calls `timer.showPenOptions()`. When the button is unchecked, it calls `togglePenOptions()`. The methods on those collaborators are now named differently, so I point the forwarding at `onConfigChanged` and the checked branch at `showPanel()`. The null checks on `panel` and `timer` and the unchecked toggle branch stay as they are.

I am also dropping `getActionBar()`, which hands out the `ActionBarItem2` view. `DocumentHandler` only needed the view to position the extension panel, and it can use `getActionBarHeight()` instead. That getter returns `actionBarView.getState()`, and I don't know why it reads the state. That caller is probably the last one, but I still need to search the project for other uses of the removed getter. A test should confirm two things: a configuration change reaches the panel, and checking and unchecking the pen button call `showPanel` and `togglePenOptions` respectively.